The over-speed settings screen crashes when the server returns fewer than three setting entries. The first entry is read only if it exists, but the second and third are read unconditionally. Separately, when loading fails, the fallback speed is shown in raw km/h even if the user chose miles or nautical miles. The screen should tolerate short lists and show the fallback speed in the selected unit.

In the success handler, `settingValue1` is guarded by `data.size()>0`, but `data.get(1)` and `data.get(2)` are not guarded. A reply with zero, one or two entries throws an index exception before the UI is filled in. I'll give the second and third reads the same size checks (`>1`, `>2`). If an entry is missing, its field keeps its current value. The fallback comment says those values are 20 and 100 unless a load replaced them, so the screen still shows sensible numbers.

The failure branch sets `speed` straight from `settingValue2`. The success path converts the value using the "unit" preference, with ×0.621 for "mi,mph" and presumably ×0.54 for "nmi,knot", so a failed load now shows a number in a different unit. I'll apply the same conversion there, using `%.0f` with `Double.parseDouble`. I could pull this into a shared helper, but I'll keep it inline to match the existing style. `parseDouble` will still throw if `settingValue2` is not numeric. Tests should check replies with 0, 1, 2 and 3 entries, and the failure path under each unit setting, for example that 100 shows as "62" for mph.